The cook recommendation screen loses its place when the activity is recreated, for example on rotation or after the process is restored. The meal tabs and their pages come back wrong or empty rather than restored. After recreation the screen should show the same pager state the user left it in.

Right now onCreate builds a TabLayout and a ViewPager in code and gives the pager a fresh id from View.generateViewId() each time. Fragment and pager state is restored by view id. So after recreation the new pager has a different id from the one saved, and the saved state no longer matches any view. The fragments the FragmentManager restores probably attach to a container id that no longer exists, or get orphaned.

I'll keep the generated id in a field, pagerId, starting at View.NO_ID, and write it out in onSaveInstanceState. In onCreate I read it back from savedInstanceState and fall back to generateViewId() when there is nothing saved or the value is NO_ID. I'm not switching to a fixed id from an ids resource, because that means touching resources. Persisting the generated value keeps the change inside this class. A test should recreate the activity and check that the pager's id is the same as before and that the selected page and its fragment come back intact.